The interface for callbacks that run after a Task finishes is named FileUtils. The name has nothing to do with files, so anyone reading Task's continuation methods or the chained callbacks gets misled. It should carry a name that says what it is: a continuation.

Task.runContinuation and Task.runTaskContinuation each take the callback to run on the executor as a FileUtils. FileUtils is a one-method interface in app.task whose single method is then(Task), and its own doc comment calls it a continuation. ChainedCallbackC and ChainedCallbackD implement it and hold their next step in a field of that type. The name is the only problem. Nothing about its behaviour needs to change. I'm renaming the interface to Continuation and moving it to a matching source file. I prefer this to adding a Continuation alias next to FileUtils, because keeping two names for one concept would leave the misleading one around.

Every reference has to move at once: the interface itself, both Task helper signatures, and the implements clauses, fields and constructor parameters in ChainedCallbackC and ChainedCallbackD. Other users of FileUtils in the project probably exist and still need a search. Since then(Task) and the runnable bodies stay untouched, no behaviour changes. A clean compile plus the existing continuation tests should be enough to confirm that results and exceptions still reach the stage.